RateView reads its XML attributes by hard-coded positions 0 to 3, and the code relies on a comment saying these follow the order of the RateView styleable. If that declaration is reordered or extended, the view quietly reads the wrong values. It should read each attribute by its generated styleable constant.

Right now `initFromAttributes` obtains the RateView styleable and calls `getInt(0)`, `getInt(1)`, `getResourceId(2)` and `getResourceId(3)` for count, icon size in dp, empty icon and filled icon. Only a comment ties those numbers to the declaration order. Nothing fails at compile time if the styleable changes: a swapped index can hand a resource id to `count`, or a count to the icon fields. The generated `R.styleable.RateView_*` index constants always track the real order, so I use them and drop the comment. The same positional pattern exists in DrawableTextView, LabelEditText, EditTextDigits, TextPickerView, ColorPicker and MyProgressView, and I convert those the same way.

The constant names depend on the attribute names in the styleable declaration, `rateView_0_count` and so on. I still need to check that those resources use exactly these names, or the build breaks. The default values and the `ta.recycle()` call stay the same. A test should inflate RateView with each attribute set in XML and check that count, icon size and both drawables come through unchanged. A second test should leave out some attributes and check the defaults still apply.